Key handling in this class reads the event type through an unclearly named helper that returns a raw integer, and it branches on the literals 1 and 2. Readers have to guess that these mean key-up and key-down. The type should be read through the public Compose key event API and compared against named key-up and key-down values, so the intent is readable and stays stable.

Today, case 3 of KeyEventHandler2 pulls the native event out of the Compose KeyEvent and passes it to KeyEvent_androidKt.z to get an int. It then switches on that int. A value of 1 removes the key code from the pressed set, and that removal's result says whether the event was consumed. A value of 2 calls the payload handler and records the code only when the handler reports the event as handled. The meaning of 1 and 2 depends entirely on comments. I plan to wrap the native event in KeyEvent and read its .type, then match on KeyEventType.KeyUp and KeyEventType.KeyDown. I could keep the ints and add named constants, but that would still depend on the unclear helper's encoding.

The same z-plus-literal pattern shows up in the other key handlers (KeyNavigator, PlayerKeyHandler, CollectionsKeyHandler, KeyEventHandler3), so those have to be converted together. Files that use the type extension need its import. The behaviour must not change. Any other type still has to fall through to whatever the when's remaining branches do, and I still need to check those branches. A test should send key-down then key-up for the same code and check that the up is consumed only when the down was handled. It should also check that an unrecognised type is not treated as up or down.